The GEC masthead widget model stores its description as a plain list of strings. Several consumers, including the tag row UI and the checks for whether a description has anything to show, treat each description entry as a tag and skip the empty ones. A list of strings cannot meet that. The callout meta tags and the V2 content info also use types that differ from the shared BFF model types. The masthead's description should carry the shared `BffTag` values, with a field name that makes this clear. The other two fields should use the common BFF types, so the model matches how it is used.

Today `BffGECMastheadWidget` declares `description` as `ArrayList<String>`. Its hand-written `equals`, `hashCode` and `toString` all refer to it by that name. Callers do not use it as strings. `ActionLambda` and `MastheadSupplier` check whether any entry is not `BffTag.EmptyTag`. `TagRow` filters out `BffTag.EmptyTag` entries and uses the size of the unfiltered list to decide where separators go. Type checks against `BffTag` on a string list are meaningless at best. So the field's declared type is what is wrong, and the callers already show the intended shape.

I will change the field to `ArrayList<BffTag>` and rename it to `descriptionTags`. Keeping the old name with a new type would also fix the compile error, but a name that says "tags" tells readers that entries can be empty tags, which matters for the filtering. The rename means updating `equals`, `hashCode` and the `toString` label in this class. It also means updating every reader: the two lambda/supplier cases and both uses in `TagRow`, the filtered list and the separator index check. I will add the `BffTag` import. Any mapper or parser that builds this widget probably also needs a look, because it has to produce tags now, not strings.

While I am in this constructor, I will move `calloutMetaTags` from `BffCalloutMetaTag` to the shared `BffTag`, and `mastheadV2ContentInfo` to `BffMastheadV2ContentInfo`. Those types need to resolve from this file. Whatever builds or reads these fields probably has to follow the same type change.

A few edge cases matter. An empty `descriptionTags` list should make the "has description" checks return false. A list of only `EmptyTag` entries should also return false. A list with at least one real tag should return true. Tests should pin those down for both `ActionLambda` case 1 and `MastheadSupplier` case 0. They should also check that two widgets differing only in `descriptionTags` are unequal and normally hash differently. Finally, `toString` should print the `descriptionTags=` label.